The examination journal's year selector only offers a fixed list of years ending at 2025. Once the calendar moves past the last listed year, the panel cannot preselect the current year. Month mode then keeps the first year in the list, so the journal opens on the wrong year and the user can't pick the current one. The year list should always reach the current year.

Right now the generated init code fills yearCombo with a fixed array of year strings, "2019" through "2025". The constructor reads the current date from a Calendar and calls setSelectedItem with the current year as text. The combo isn't editable, so a year missing from the list leaves the selection on its first item, and the month range is then built from that wrong year. That is what happens as soon as the real year passes the list's end.

I won't edit the model array itself, because that sits in the form-generated block and would just need bumping again next year. In the constructor, before selecting, I'll parse the list's last item and append every year after it up to Calendar.YEAR. If the current year is already in the list, the loop condition is false from the start and nothing is added. This assumes the items are plain, ascending numeric strings, which holds for the current model. The comment next to the model needs rewording so it says the constructor extends the list. A test should fake a date past the last listed year and check that yearCombo contains every year in between, with the current year selected, and that a date inside the range leaves the item count unchanged.